The analytics manager no longer lines up with the code around it. It imports PurchaseEvent and the boolean resources from packages that don't match where the rest of the app now gets them. Its forwarding calls to the error, event, lifecycle, purchase and screen trackers use single-letter method names that are unclear and probably don't match the current tracker contracts. It should build against the shared PurchaseEvent type and the app's bool resources, and forward through the trackers' named methods.

Today AnalyticsManager imports model.PurchaseEvent and resources.BoolResources. Each tracking entry point returns early when not initialized, forwards to a list of trackers through a method called e, c, d, b or a, and then calls logConfiguration. Other code that changes alongside this, such as the app.telemetry file and AnalyticsRepository, now takes PurchaseEvent from app.analytics3.events. So trackPurchase has to accept that type, or its argument won't fit the purchase trackers. For the bool resources, I keep the BoolResources name and alias it to the app's R.bool, so the references further down in the file stay as they are. I'm not rewriting each use site.

The tracker calls map to named methods: logError for errors, track for events, onToggle for lifecycle, onScreenEvent for purchases, and report for screens. Those last pairings look odd, so I still need to check that the tracker interfaces in app.telemetry really declare these names with these parameter types. Everything else stays as it is: the initialized guard, the logConfiguration call after every tracked call including errors, and the params.toMap() snapshot handed to screen trackers. A test should check three things. Each tracker kind receives its own arguments, including isAnonymizeIds for lifecycle. Nothing is forwarded before initialization. A screen tracker gets a copy that is not affected if params changes later.